The meditation-of-the-day caching class only holds its dependencies, and those are typed with unclear names instead of the real Firebase types. The daily update worker cannot simply call it to fetch and cache today's meditation id. It should be directly invocable and typed against FirebaseFunctions and FirebaseCrashlytics.

Right now CacheMeditationOfTheDayId is only a constructor holder. cloudFunctions and firebaseCrashlytics have opaque types, g_2 and b_2, so every call goes through cryptic methods such as b(...) and a(...). The continuation class that does the work calls the mainTab_dailyPractice callable, reads itemLongId from the result, and reports a custom key plus an exception when the id is missing. It reads poorly, and callers have to know about the continuation. I'll switch those fields to FirebaseFunctions and FirebaseCrashlytics. I'll also give the class a suspend invoke operator that hands off to CacheMeditationOfTheDayIdContinuation and returns its String?. That way the worker can inject CacheMeditationOfTheDayId and call it like a function. I'd rather do that than expose the continuation.

Several other things move with this. The continuation has to use getHttpsCallable, call, data, setCustomKey and recordException. UpdateMeditationOfTheDayWorker has to take the new type, and DI wiring probably needs updating too. A test should pin down that invoke returns null when the result data is not a map, when itemLongId is absent, or when it is not a String. In those cases it should record the exception with the cloud_function_path key.